Every presenter repeats the same error handling for failed requests: it ends the view's loading state and shows a toast with the handled exception message. The copies can drift apart. Failure handling should live in one shared place so every screen behaves the same way when a request fails.

In PolicyPresenter's error consumer, and the same way in MessagePresenter, NewsPresenter, RewardPresenter and the others, the code calls mRootView?.run, dismisses loading, and toasts ExceptionHandle.handleException(throwable) through App.context. FactoryPresenter writes it with let instead of run, which already shows the copies starting to differ. All of these presenters extend BasePresenter, which holds mRootView and addSubscription. So I put a showFailure(throwable) method there, with the Toast, App and ExceptionHandle imports, and have each error lambda call it.

I considered a shared Consumer or a subscribe wrapper instead. A plain method is simpler, though, and leaves each presenter's subscription code as it is. The null check on mRootView moves into the helper, so a failure after the view detaches still does nothing. The ExceptionHandle import goes from each presenter. The Toast and App imports probably go too, but each file needs a check. A test should confirm that an error calls dismissLoading and shows the handled message, and does nothing when there is no view.